MainFragment no longer lines up with its layout. The view binding it uses has different names for the bottom navigation bar and for the view that should take the system top inset, so the fragment does not build against the current layout. The main screen should behave as before. The top padding should still be the view's initial padding plus the system top inset, now applied to the screen's root. The bottom bar should start hidden, drop the swipe tab for non-dating users, and show the swipe-count and chat badges.

Today `initViews` calls `doOnApplyInsets` on `binding.homeOverlayContainer` and sets its top padding to `initialState.padding.top + insets.systemWindowInsetTop`. It then hides `binding.bottomNavigationView` and passes it, with `navController` and `navItemToGraph`, to `NavExtensionsKt.setupBottomNavigation`. In `observeViewModel`, that same field gets its visibility from `bottomNavHandler`. The user-data observer hides it and removes the swipe item for non-dating users. That happens only while `findItem(ViewIds.swipe_nav_item)` still finds the item. It then shows the bar again 500 ms later through `postDelayed`. Otherwise it shows the bar and, for a pending intent, may select `ViewIds.profile_nav_item`. Two more observers set or remove the swipe-count badge and the chat badge.

The need is simple: the binding no longer has those property names. The bar's field is now `bottomNavigation`, and the inset handling belongs on `rootLayout`. The same work is renaming other call sites to current APIs: extension imports, view-model accessors and `FiltersFragment.newInstanceWithSearch`. So the likely cause is that the layout ids were renamed. The fragment has to follow, or it will not compile.

I could put the old ids back in the XML or add local aliases, but that would keep two naming schemes alive. Every other caller being updated here already moves to the new names, so I change each reference in this file instead. The inset target is the one real behavior question. `rootLayout` is a different view from `homeOverlayContainer`, and padding on a root moves all of its children down, not just the overlay. I still need to check the layout for two things. First, the bottom bar should not sit inside the padded area in a way that shifts it wrongly. Second, the overlay container should not still add the inset on its own, which would pad the top twice.

The rest of the logic stays the same. The `findItem` guard still removes the swipe item only once, however often user data emits. The delayed `show()` now refers to `binding.bottomNavigation` inside the lambda. That is the same capture as before, so a callback that fires after the view is destroyed is no better or worse than now. The badge calls keep their item ids and their conditions: a badge only when `remainingSwipes > 0 && !isProUser`, and the chat badge only when `visible == true`. The `return@observe` after the non-dating branch still skips the intent handling on that emission.

A test should check four things. The root's top padding should equal its initial padding plus the system top inset, applied once. The bar should start hidden and become visible when `bottomNavHandler` emits true or user data arrives. For a non-dating user, the swipe item should be removed exactly once and the bar shown again after the delay. The swipe-count badge should appear only for non-pro users with swipes left, and the chat badge should follow `chatNavVisible`. A build check against the layout will also catch any reference that still uses the old names.